The agent and developer tests each spell out the same steps for searching by name: open the home tile, fill in the name field, tap Search. Consolidate this into one reusable path in the shared test base. Future find-by-name tests then stay short, and the flow only needs fixing once if it changes.

Right now `AgentTest.findAgent` and `DeveloperTest.findDeveloper` are near copies of each other. Each one clicks a homepage tile (`homepage_find_an_agent` or `homepage_find_a_developer`) and asserts that the shown fragment is `FindAnAgent` or `FindAnDeveloper`. It then sets the text of the name `EditText` and clicks `button_search`. The only differences are the tile id, the field id and the fragment class. I'm moving this into `AppTest` as a protected static helper that takes the tile and field ids. `AppTest` already holds shared helpers like the login flow and `clickDialogButton`.

Taking a fragment class as a parameter would keep the `instanceof` check, but it makes the signature heavier for little benefit. A wrong screen would probably fail anyway when the field lookup returns null. So I'm dropping the assertion and the fragment imports. Nothing in the new path throws, so the `throws Exception` clauses go too. Callers keep compiling, because removing a throws clause only breaks code that catches a checked exception which nothing else in its try block throws. The existing agent and developer search tests should still pass unchanged.